In the ride detail screen, a ride whose reported anomaly has been solved shows no status; the "report sent" label should be visible. The payment info under the price row also seems unreliable. Users should see their solved complaint's status and the price's payment details.

In the branch for a solved anomaly, anomalyTv gets the solved background, the ride_detail_anomaly_sent text and VISIBLE, and is then set to GONE straight away. That second call wins, so the label never appears even though canReport and the disabled report button are set up as if it did. Removing the trailing GONE call is enough; the text, background and button state are already right.

Next to it, the detail row builder compares title against getString(R.string.ride_detail_price) with ==. That is reference equality, and its comment even says so. getString probably returns a fresh String each call, so the check can fail and setPaymentInfo never runs. I'll switch to equals, called on the resource string so a null title is handled, and fix the comment. The test should mark a last-month ride's anomalyState "solved", open its detail, and assert anomaly_tv is shown with the anomaly-sent text.